In the TCP/IP servers test, the HTTP helper that GETs a path from HTTPServer on port 80 runs its own hand-rolled loop to wait for the server to come up. That duplicates waiting logic the test fixtures already provide. It should wait for startup the same way the other tests do, so there is one place that defines how long and how to retry.

Right now responseCode opens an HttpURLConnection to 127.0.0.1 plus the path and returns getResponseCode. If it catches a ConnectException it sleeps 200 ms and tries again, and it rethrows once the counter hits 50. That is a private copy of retry-until-listening behaviour. StoreServerFixture.waitFor already exists for this and takes a server name and an action, so I'd rather route through it than keep a second set of timing constants. Any change to how long startup may take then happens in one place.

The action passed to waitFor probably can't return a value, so I'll store the response code in a one-element int array from inside the lambda and return it afterwards. I still need to check which exceptions waitFor retries on and what its timeout is, because that decides whether the old stop-after-51-tries limit is kept roughly the same. With the ConnectException import gone, nothing else in the file should need it. The existing HTTP assertions in this test already cover the change. They should still see the same status codes, both when the server is already up and when it starts late.